Each time the test data is parsed again, the chapter list keeps the chapters from earlier parses and adds the new ones, so chapters show up more than once. The question list is already replaced on each parse. Chapters should be replaced the same way. If parsing fails, no stale or partial data should be left in either list.

In TestParseUtil, the chapter parse loops over the JSON array and calls characterList.add for each chapter without clearing the list first. The comment says so outright: chapters are appended. The question parse clears testList before its loop. Because the two lists behave differently, a second parse leaves duplicate chapters next to a fresh set of questions. The fix is to clear characterList right after the null check on jsonArray and before the loop, which mirrors testList.clear(). I'll also update both comments so they describe the new behaviour. When the array is null, the method still returns early and leaves the list untouched, the same as the question path.

In the outer method, a JSONException currently only prints the stack trace. That can leave half-filled lists behind, so I'll clear both characterList and testList in that catch. A test should parse the same JSON twice and check that the chapter count stays the same. A second test should feed JSON that triggers that catch and check that both lists end up empty.